The presenter names in the delivery-management module are abbreviations such as FhPresenter, FhDetailsPresenter, ZcCodePresenter, KdmdPresenter and DzcPresenter. They say nothing about what each presenter does. The screens should use presenters named after their job, so the code is easier to read and maintain.

FhscActivity builds its presenter lazily as FhPresenter and attaches itself as the view. According to the comment on the presenter property, that presenter serves the loadOwnBill call. The name comes from a pinyin abbreviation and doesn't say it loads the user's own bills. I'm renaming the presenters across the module to describe their purpose, so here the presenter becomes OwnBillPresenter. The lazy creation stays as it is, attachView is still called before first use, and closeMvp keeps detaching through the same property.

The other screens move together. FhscDetailsActivity, EntruckingCodeDetailsActivity, KdmdActivity and ElectronicScaleActivity all need their imports and lazy factories updated. In EntruckingCodeDetailsActivity the call queryBarcodeDetails becomes queryLoadBarcode. The Java scale activity also casts to ElectronicScaleView in attachView. The presenter classes and any leftover references elsewhere still need a look. The main check is that the module compiles and that FhscActivity still gets its loadOwnBill results through the same callbacks.